The image loader is hard to read and maintain. The icon cache field carries an unexplained "2" suffix. Parameters have cryptic or misleading names: `best_w` and `sdcard_file`, `back` for a callback, and `script` for what is really a URL. Temporaries like `w_f` and `ss` say nothing. Several empty `if` blocks on the capture type do nothing, and boolean checks are written as `== false`. I want the loader and its message handler to read plainly, with names that say what things are. Caching, sample-size results and task scheduling must not change in any way.

The loader keeps two caches. Icons go in the `iconCache2` field and captures go in `diskCache`. `display` checks the cache that matches the type. On a hit it clears any placeholder background and sets the bitmap. On a miss it finds or creates one `LoadTask` per URL and submits it when the task is not running. `recycleBitmap` looks up a bitmap the same way and recycles it if it is not already recycled. The two `computeSampleSize` overloads divide the decoded width by the wanted width, return 1 below a ratio of 2, and otherwise round up to a power of two. None of that is wrong. The trouble is only that the names hide what the code means.

Renaming the field to `iconCache` is the change that reaches past this class. `LoaderHandler` reads `loader.iconCache2` directly when it handles message 1. That access has to become `loader.iconCache` at the same time, or the build breaks. While I'm in that handler I'll drop its empty `if (task.type == ImageType.Type_capture) {}` block, the same dead pattern that appears twice in `display`. Other classes may also reach the field directly, so I still need to search the project for `iconCache2` before I call this complete.

In `computeSampleSize`, `best_w` becomes `bestWidth`, and `w_f` and `ss` collapse into one `ratio` computed as `option.outWidth / bestWidth`. This is the same integer division with the same operands, so every branch sees the same value. The edge cases the comment lists stay true. A failed decode gives an `outWidth` of -1, which divides to 0, falls under 2 and returns 1. A `bestWidth` of 0 still throws `ArithmeticException`. I'm not turning that throw into a guard here, because that would be a behaviour change, and this task is only about readability.

The two overloads are near copies, and the loops are an odd way to find a power of two, so merging them into one helper or using bit arithmetic is tempting. I'm leaving that alone on purpose. This work should stay a rename that anyone can check by eye, with nothing that could shift a rounding result. Folding the duplicates together can be its own later step, once a test pins their output.

In `display` the parameters become `file` and `callback`, and `recycleBitmap` takes `url` instead of `script`, which is what it has always been given. `task.running == false` becomes `!task.running`, and `b.isRecycled() == false` becomes `!b.isRecycled()`. Both are logically identical. These are positional parameters, so callers are unaffected by the new names. The empty capture checks in `display` had no body, so removing them changes nothing at run time.

A test should pin the sample-size rule across this refactor using the comment's own examples. A width of 1000 with `bestWidth` 100 should give 16. A width of 399 should give 4. An undecodable input should give 1. A `bestWidth` of 0 should throw. The test should run against both the `File` and `byte[]` overloads. For `display`, a second request for a URL that is already pending should reuse the existing task instead of creating a new one. An icon hit should come from the icon cache and a capture hit from `diskCache`. The handler should still store loaded icons under the task's URL in the icon cache.